The My Space subscription handler still uses the old view-helper style for hiding the shimmer and the subscription banner. It should match the rest of the My Space screen, which now calls the shimmer's own stop method and extension-style visibility helpers. This keeps the code consistent and compiling against the updated utilities.

Right now SubscriptionStateHandler's invoke stops the loading shimmer with an unclearly named `b()` call and hides views through the top-level `gone(view)` form. That applies to shimmerLayout and, in two branches, to ivMySpaceSubscriptionBanner. The banner is hidden when the subscription state is active, and also when the user is premium. Otherwise the handler calls updateSubscriptionBanner on the fragment. MySpaceFragment's handleError and the notification-card code are moving to `stopShimmer()` and the receiver-style `view.gone()` / `view.show()`, and the binding now names its fields shimmerLayout and ivMySpaceSubscriptionBanner. I want this handler to follow the same pattern.

I only swap the call forms. The branching on PremiumState.isActiveState and isUserPremium stays exactly as it is, and so do the `response!!` dereference and the debug log. A test should check three things. The shimmer stops and is hidden for any response. The banner is hidden for an active state or a premium user. updateSubscriptionBanner is called only in the remaining case. Other callers of the old `gone(...)` helper probably need the same update.